When the user taps a DIY material in the AR camera's DIY panel, the camera marks a user DIY AR material as in use. Switching the DIY switch off does not clear that mark, so the material still counts as applied after leaving DIY. Leaving DIY should clear the applied DIY material, and a test should cover this.

The AR camera test today only checks that the DIY switch opens the DIY panel and that the panel's list fills with the server's DIY materials. It never touches a material. In the check listener, the branch that handles leaving DIY calls applyArMaterialBeauty, but it leaves the filter params' user-DIY-AR flag as it was. So isUserDiyAr probably stays true after the user switches away. The simplest fix is to clear that flag with setUserDiyAr(false) right in that branch, just before the beauty is reapplied. Fixing it there means every way of leaving DIY runs through one place, and no caller has to remember to clear it.

I am renaming the test to describe this behaviour. After the list fills, it taps the first row and waits until getFilterParams().isUserDiyAr() turns true. That pins down that touching a material applies it. Then it taps the diy switch again and asserts that the flag is false. This catches the stale state the listener fix removes.